The user detail screen's activity subclass, like its siblings, depends on a helper package named `unnamed` (ViewInjector, ViewFinder, InjectionTarget, ActivityLauncher, ActivityStarter) instead of the AndroidAnnotations runtime API and the support library. That keeps these classes apart from the annotation library the rest of the app expects. I want the subclass to implement the library's view-listener contract and return the library's post-start handle, with unchanged behaviour. Extras, resource strings and views should still be wired the same way, and the intent builder should still start the screen the same way.

Today QDUserDetailActivity_ extends QDUserDetailActivity and implements ViewFinder and InjectionTarget. It keeps a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, then runs initInjected, where it registers itself and loads the remark, delete and black-list strings. It calls super.onCreate, puts the previous injector back, and sets activity_user_detail_qd. bindViews resolves headerView, avatarView, nameView and the rest through finder.internalFindViewById. The nested builder's startForResult goes to the support fragment first, then to a framework fragment with options, then through ActivityLauncher for an Activity context, and falls back to context.startActivity. It returns a new ActivityStarter.

The problem is that every one of these types comes from a package whose name, `unnamed`, says nothing about its purpose. The generated subclasses should sit on AndroidAnnotations instead. The mapping is direct. ViewFinder becomes HasViews and InjectionTarget becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier, with replace turning into replaceNotifier and register into registerOnViewChangedListener. bindViews becomes onViewChanged(HasViews). ActivityLauncher gives way to ActivityCompat, and ActivityStarter to PostActivityStarter. This class already calls internalFindViewById, so the finder calls keep their names. In the sibling activities the same work also renames findView and the enter, exit and injectViews helpers.

I am doing a one-for-one swap rather than rewriting the wiring, because the ordering carries meaning. The notifier is active only during initInjected and super.onCreate. The previous one is restored before setContentView. The setContentView overrides then push each new layout to this activity's own notifier. Keeping the same shape means view binding still happens after the content is set, and it happens again on every later setContentView.

One detail in the builder: the framework fragment path and the context paths pass a bundle that is called options today. The library's ActivityIntentBuilder probably stores it as lastOptions, so those three calls have to use that name or they won't compile. The supportFragment branch passes no options now, and I'm leaving it that way. The class's internalFindViewById override is the method HasViews requires, so it needs a check. So do the setContentView overrides' notifyViewChanged casts, which should now target HasViews, and so does the static builder entry point. The other generated activities get the same treatment, and any leftover references to the `unnamed` package need to be hunted down.

A test should start the screen through the builder with a requestCode. It should check that each branch still gets used: support fragment, framework fragment, Activity and plain Context. It should also check that the Activity branch still delivers a result. After creation, the view fields should be non-null, and the three resource strings should match their resource values. Calling setContentView again should rebind the views. Once onCreate returns, the notifier that was active before it should be active again.